The download service provider builds its HTTP client by writing to builder fields with unclear one-letter names and passing values through an unclear helper, then calling the client's constructor directly. Nobody can tell which timeout is which or check their values. It should use OkHttp's normal builder API while keeping the same interceptors, timeouts and override order.

Right now the provider gets the interceptor list from `builder.c` and assigns `builder.s`, `builder.u` and `builder.t` from `b_2.b(60L)`, `b_2.b(120L)` and `b_2.b(60L)`, with `b_2` imported from `uo`. Then it constructs `OkHttpClient(builder)`. These names say nothing about what they set. My reading is that `s`, `u` and `t` are probably the connect, write and read timeouts, in that order, and that `b_2.b` turns a count of seconds into the builder's internal form. The other files move to readable library calls too, such as `TimeUnit` and the media3 cache classes.

I'll use `interceptors()`, `connectTimeout(60, SECONDS)`, `writeTimeout(120, SECONDS)`, `readTimeout(60, SECONDS)` and `build()` instead of touching fields. That way I depend only on public API. The logging interceptor still goes in before the retry one. `clientConfigurer.applyTo(builder)` still runs after the timeouts are set, so anything it assigns wins. A test should build the client and check that the connect, write and read timeouts are 60, 120 and 60 seconds. It should check the interceptor order, and that a value set by the configurer replaces the default.